The share dialog's item-click and grid-view code has small readability problems: a redundant cast on the selected item, a fully qualified reference to a class that is already imported, and a local variable named like a member field. Tidy these so the code reads clearly and lint stays quiet, without changing how sharing behaves.

In onItemClick I cast mAdapter.getItem(position) to ResolveInfo, but the adapter probably already declares getItem as returning ResolveInfo, so the cast is just noise. I'll confirm that signature before dropping it, because if getItem returns Object the code won't compile. The same method writes android.content.Intent.EXTRA_TEXT in full, yet it already uses the short name Intent when it builds the intent, so the short form is enough. In the adapter's getView, the local LayoutInflater is called mInflater. The m prefix marks member fields, so a reader would look for a field that isn't there. I'll rename it to inflater.

None of this changes behaviour. The intent still gets the same class name and the same EXTRA_TEXT value from mShareable, and getView still inflates R.layout.grid_item_shareable only when convertView is null and then calls bindView. I'm deliberately not restructuring anything else, such as caching the inflater in a field, because this is meant as a cleanup only. No new test is needed. The existing share flow should work exactly as before, and the build must still compile.